When the middle softkey supplies its own drawing (it has a positive width and height), its label is still drawn on top of it with the default font at the bottom-center position. The result is duplicated or overlapping text on custom middle buttons. The default label should only appear when the built-in softkey image is used.

In drawItemSlots, once obj2's label measures wider than zero, there are two paths. If obj2 has a positive width and height it draws itself through obj2.draw(g). Otherwise the code draws Game2.softkeySelectedImage or Game2.softkeyImage at Game.centerX - 35. Which image, and whether softkeyImage is layered on top, depends on Screen.selectedIndex == 1 and doBreak. The font.drawText call for obj2.label sits after that whole if/else. So it runs on both paths and paints the label over a callback that already rendered itself.

The fix is to move the label drawing inside the fallback branch. To do that cleanly I nest the selected/unselected image choice in a plain else block and follow it with drawText, keeping the image logic exactly as it is. I could also guard drawText with the negated size check, but that repeats the condition in two places. Nesting keeps a single source of truth. A test should check that a sized obj2 gets only its own draw call and no default label. An unsized obj2 should still get its image plus the centered label, both when selected and when not.